The dock view no longer lines up with the rest of the launcher. It imports ItemInfo and RectUtils from packages the other views have left. It calls helpers by names the sibling desktop classes no longer use, and it builds strings through an unclear helper borrowed from androidx.activity. The dock should use the same package layout and helper names as the desktop views. There is also a real bug: removing an item from the dock re-saves it to the widget database instead of deleting it. A removed item should be gone from storage too.

The dock view currently mixes package paths and helper names that the neighbouring classes have moved away from. It imports ItemInfo from `data` and RectUtils from `utils`, while the desktop pager and desktop view classes now take these from `app.data` and `app.util`. It calls `FlagUtils.kindOf`, `DirectionFormatter.describe` and `label`, `RectUtils.typeCode`, `ItemViewFactory.create`, `TextStyler.join` and `applyStyle`, and refers to `Launcher.LauncherHolder`. The sibling classes use `FlagUtils.ordinal`, `DirectionFormatter.directionName` and `ItemViewFactory.createView`, so the dock probably no longer builds against the current helper APIs. I still need to confirm the exact names of the remaining helpers in their own classes before relying on them.

The string building leans on `androidx.activity.e_2.c(...)` and `e_2.h(...)`. Their names are unclear, and the dock has no business reaching into an activity library for them. From how they are used, `c` starts a StringBuilder with a prefix, so `new StringBuilder(prefix)` is the plain equivalent and keeps the log text and the `#73` colour prefix as they are. `h` turns an item type into the name written into the saved tuple. The launcher's own `app.data.ItemType.nameOf` should be the one source for that name, so the dock and any reader of the saved format agree. I'll check that `nameOf` produces the same strings the saved data already holds; otherwise existing layouts would stop matching.

The behavioural bug is in item removal. Both paths call `Launcher.widgetDb.saveItem(itemInfo, true)` right after `removeView`: the delayed one that checks the view is still parented to the dock, and the immediate else branch. The view leaves the screen, but the record is written back rather than removed. The item can then reappear, or stay in storage as an orphan. Both branches need `deleteItem` with the same arguments, followed by `LauncherUtils.saveDesktop()` as now. The delayed path keeps its guard that the view's parent is still this dock, so a view already moved elsewhere is not deleted twice.

I considered keeping local wrappers with the old names that forward to the new ones. That would leave two vocabularies in a codebase that has just settled on one, and the other views already call the new names directly. So I'll rename at the call sites. The switch blocks stay as they are: the shift order per ordinal, and the per-type serialisation where folders join child ids with '#' and kinds 4 and 5 write '#'-separated sizes. Only the lookup they switch on changes, and that is safe only if `ordinal` returns the same numbering `kindOf` did. The comments depend on that numbering, so I'll confirm it.

Other edge cases. The folder child-id join now takes `new StringBuilder(childIds)`, and I need `TextStyler.concat` to append the uuid and separator the way `join` did, or the saved child list changes shape. The trailing tuple fields use `locationName(1)`/`stateName(2)` for the item and `locationName(3)`/`stateName(1)` for children; these must map to the same labels as before. The `Launcher.accessor` locals only change their declared type to `Launcher.Companion`, and their values are never read.

A test should pin down that removing a dock item, immediately or through the delayed path, leaves no record in the widget database. It should also check that the saved desktop text for a dock holding a plain app, a folder with children and a sized widget stays byte-identical to what the current serialisation produces. A check that the shift runnable still tries directions in the documented order per ordinal would guard the `kindOf` to `ordinal` swap.